The audio activity reads two intent extras and then throws the values away: the "fromNotification" flag when the activity is created, and the player-type extra on the state-changed broadcast. These dead reads make readers think the values matter. Remove them without changing behaviour.

In the activity setup, the code reads "AutoPlayTrack" into autoPlayTrack, which is used. Next to it is a getBooleanExtra call for "fromNotification" whose result is never assigned. The STATE_CHANGED branch of the broadcast receiver has the same pattern: it calls getIntExtra for the PLAYER_TYPE extra and ignores the result. Both getters only read a Bundle and have no side effects, so dropping the calls changes nothing at runtime. I am removing them instead of wiring them into fields, because nothing here consumes them. Giving them meaning would be new behaviour that belongs in its own change.

The stateName read and PlaybackState.valueOf stay exactly as they are. The comment about valueOf throwing on a null or unknown name still applies. Senders may keep putting these extras into their intents, and the extras are simply ignored. A test should check that autoPlayTrack still picks up "AutoPlayTrack" and still defaults to -1. It should also check that a STATE_CHANGED broadcast still maps its STATE extra to the same PlaybackState.